When a question repeats and a signature answer is picked in a later repeat, tapping the signature can open the signature screen with the wrong repeat. In practice it falls back to repeat 1, so the signature gets attached to the first repeat instead of the one the user is filling in. A signature taken on a repeat should belong to that repeat.

In SignatureHolder, before the signature screen opens, the holder searches the execution details for a matching answer. It walks forward using a running `start` order. On a match it takes `start` from that detail's `getRepeatOrder()` and breaks. On a miss it sets `repeatOrder = 1`. That variable is the row's own repeat order, not the search's position. So any miss during the walk overwrites the row's repeat, and the later launch probably sends RepeatOrder 1. The row is supposed to carry its own repeat, so the miss branch should only reset the search's order, `start = 1`, and leave `repeatOrder` alone. I could instead try to recompute the repeat from whatever the search finds. But the row already knows which repeat it is, so I keep its value and put a comment on the branch explaining why.

The test should reproduce the failing path. It opens execution 702 and turns answer 7204 into a signature free-text answer. It answers "Sound" in repeat 1, adds repeat 2, which starts with the same answer, and removes that answer there, confirming the dialog. It then taps the signature on repeat 2. It checks that the started activity is Add_Attachment_Activity with AnswerID 7204 and RepeatOrder 2.